The composer accessor that returns the value stored in the current slot is called `K()`. Call sites across the composables use that terse name. In this file it appears in the four layout blocks that decide whether to write the composite key hash. Other files use it in the same way, and also in the remember-style blocks that cache callbacks and shape builders. Readers cannot tell from `K()` what the call returns. Every call site should use a descriptive name that says it reads the remembered slot value, and behaviour must not change.

In each of the four layout blocks in this file, the code sets the measure policy and local map, then takes `O0.j_2.g` as the hash setter. It calls `r1.w_2.v` to write the hash only when `composerImpl.S` is true or `Intrinsics.areEqual(composerImpl.K(), hash)` is false. The nearby comment already calls it "the stored K() value". So `K()` reads what the slot currently holds, and the check compares that value with the new hash. Other files use the same accessor in remember-style blocks. In those blocks the code reads the slot and compares it with the `c0.n_2.a` sentinel. On a miss it builds the value and stores it with `h0`. Naming the accessor `rememberedValue()` makes both uses readable.

I am renaming the accessor and updating callers, not wrapping it in a new helper, so there is one name and no extra indirection. I keep each call site's comparison as it is. This file keeps `Intrinsics.areEqual`, and sibling files keep `!=`. That way only the name changes and equality semantics cannot shift. The accessor has to be renamed where it is declared on the composer class. Every caller must change together, or the build breaks. Callers include the four blocks here, the layout files, and the remember-style blocks in the callback and content lambdas. Further files also use it and need the same edit. Comments that still mention `K()` should probably be updated too, so they match the new name.

Because behaviour is meant to stay identical, a test should pin down two things. A recomposition with an unchanged hash must skip the `w_2.v` write. An inserting composition, where `S` is true, must always write. It should also check that a remembered callback is rebuilt only on a dependency change or when the slot holds the `c0.n_2.a` sentinel.